When a camera parking push says a parking has started, tapping the notification opens it as a completed parking session. That is wrong for a parking still running. The tap should open the vehicle's running session, as the push's in-app snackbar already does.

Right now launchCameraParkingSession logs the data, gets the parking purchase flow from AppComponentRegistry, and always calls showCompletedParkingSession with the CameraParkingData. It never looks at the category, so a PARKING_STARTED push lands on a completed-session screen. I branch on cameraParkingData.category. For PARKING_STARTED I call showParkingSessionForVehicle with the vehicle registration and return. Every other category still goes to showCompletedParkingSession. I key on the vehicle rather than on the push's data because the live session is what the snackbar shows. It also has to reflect the server's current state, not the payload. The push component should also broadcast a session-status-changed intent, so a running main activity refreshes its sessions.

The test needs a real running parking. It sets up a device vehicle and an OK card, creates the LPR agreement, and drives the vehicle in through the simulator. It then delivers the tapped notification's intent to onNewIntent and waits for "Din parkering er aktiv". That pins down that a tapped started-push shows the active parking.